In the cart screen, variant 29 and any unrecognised event value, negative values included, currently send the user to the catalog. That is the wrong destination. These should show the cart, so that the default path keeps the user in the cart flow.

Right now the switch in EventDispatcher routes case 28 to OpenHome. Variant 29, and everything that falls through to `default`, invokes the callback with NavigateToCatalog.INSTANCE. So the fallback, which also takes any unlisted or negative value, sends people to the catalog when it should show the cart. The fix belongs in that default branch. It needs a cart-showing event, which I'm adding as a data object ShowCartAction on CartUiEvent next to OpenHome and OpenCheckout. Adding an explicit `case 29` while leaving the default on catalog would only be half a fix, because unlisted values would still go to the catalog.

NavigateToCatalog is no longer referenced here, so its import goes and ShowCartAction's comes in. Whether NavigateToCatalog is still used elsewhere needs a look before anyone considers dropping it. I'll also update the comment above `default`. A test should pin 29, an unlisted positive value and a negative value to ShowCartAction.INSTANCE, and check that 28 still gives OpenHome.